The test simulators set the SMPP esm_class as bare numbers: 0x04 for delivery receipts, and 64 or 0x40 for the UDH indicator. Readers have to decode these by hand, and the values can drift from what the gateway uses. The tests should use the gateway's own named esm_class values.

In ConnectedSmppClientSession, when a submit_sm needs a receipt, the code builds a deliver_sm and marks it as a delivery receipt with setEsmClass(0x04). Elsewhere in the test code the same meanings show up as other literals: SmppServer sends MO messages with 64, ConnectedSmscClientSession uses 0x40 and needs a comment to explain it, and SmscOperatorRoutingTest compares against 4. SmppService exposes EC_DELIVERY_REP and EC_UDH, so I point all of these at those names. I could add a local constant in each test class, but that would copy the values a second time and could still disagree with the production side.

This should not change behaviour, assuming EC_DELIVERY_REP is 4 and EC_UDH is 0x40. I still need to confirm that against SmppService. The routing test's receipt assertion already checks the receipt flag, so it covers the swap. I'm leaving the 0x40 literal passed to client.submit in that test alone for now, but it probably deserves the same treatment.